View lookups across the SDK's activities and dialogs, including the button wiring in RongYaoActivity, reference ids through `R.ViewIds`. These lookups should use the standard generated `R.id` class, so the code matches how Android resource ids are normally referenced and resolves consistently across the project.

RongYaoActivity wires its query, register, delete, update and connect buttons through `findViewById(R.ViewIds.…)`. The query, register, delete and update buttons use method references such as `this::query`. The connect button gets an anonymous `View.OnClickListener` that calls `Tracker.onClick(v)`. ControlSetActivity, PressureActivity, the Virtual* dialogs and CommonDialog2 use the same `ViewIds` form, and CommonDialog2 imports `com.jalrabex.bqsdk.R.ViewIds` directly. The aim is to reference ids through `R.id` everywhere rather than keep the unusual `ViewIds` name.

In this file I only swap the class qualifier and keep each id name, listener and method reference as it is. Every other file needs the same rename, including the import in CommonDialog2, which becomes `R.id`. The other files probably still need a search for leftover `ViewIds` references. A build is the main check. Beyond that, I'd confirm that tapping each RongYao button still reaches the method of the same name and that the connect tap still reports through `Tracker.onClick`.